The click listener that walks through queued channels in the unsubscribe confirmation dialog is written against types with unclear names and reaches directly into the internal fields of the dialog's controller to change the icon and message. That ties it to private details of the AppCompat library and makes it hard to read and maintain. It should work through the ordinary public AlertDialog and AppCompatActivity APIs, and take a plain Runnable as its completion callback. The dialog must behave as before: each next channel gets its icon, name and confirmation message, and the dialog shows again.

Right now the listener holds its dialog as `androidx.appcompat.app.f_2` and its context as `g_2`, and the constructor takes an `UnsubscribeDialog.Callback`. When it moves on to the next queued channel, it takes the drawable from `ChannelObj.getChannelDrawable` and writes it into fields of `this.dialog.f`, an `AlertController`. It sets `y` to the drawable and `x` to 0, then shows or hides the `ImageView` in `z`, depending on whether the drawable is null. It sets the confirmation message the same way, through `f` and the `TextView` in `B`. The meaning of these field names is unclear. Code that pokes into the controller like this breaks as soon as the library's internals move.

The public `AlertDialog` already has `setIcon(Drawable)` and `setMessage(CharSequence)`, and these probably delegate to the same controller logic. Once I type the field as `AlertDialog` and the context as `AppCompatActivity`, the manual blocks collapse into two calls next to the existing `setTitle` and `show`. I could keep the controller access and only rename the fields, but that would still depend on package-private internals. The public setters are the stable contract. I also drop the `ImageView` and `TextView` imports, the `AlertController` import and the `UnsubscribeDialog` import. The unused read of `UnsubscribeDialog.logId` in the constructor goes too. The completion callback becomes a `Runnable`, which the field already is.

Two edge cases have to survive, and I keep a comment on each. A null drawable must hide the icon view rather than leave it empty. When the message view has not been built yet, only the stored text changes, and it appears once the dialog lays out. I believe `setIcon` and `setMessage` handle both, but I should confirm this against the AppCompat version in use. The `dialog` field still has to be assigned before the first click, because every click dereferences it.

Whoever constructs this listener and assigns its dialog has to change with it: they must pass an `AppCompatActivity` and a `Runnable`, and give it an `AlertDialog`. The `UnsubscribeDialog.Callback` users still need a look. This fits the wider move to public AppCompat names in the same package, such as `ChannelSyncThread` taking an `AppCompatActivity`. A test should queue one channel with an icon and one without, click through both, and check four things: the icon is visible and then hidden, the title matches the channel name, the message equals `channelList_message_confirm2Unsubscribe`, and the dialog is shown again.